The login screen reads its server answers through short, unexplained JSONObject calls such as n("code") and r("msg"). They show nothing about what happens when a field is missing or has the wrong type, and the same pattern appears in registration, password creation, order and DNS code. These three response handlers (the voice-code send, the login itself, and the second code-sending handler) should read code, msg, uid, apptoken and passport through the standard org.json accessors. Behaviour should stay the same and the code should be readable.

Each of the three onResponse handlers builds a JSONObject with NBSJSONObjectInstrumentation.init and then reads "code" with n and the strings with r. The setPw line beside them already uses the standard optInt("setPw", -1). The short names give no hint of their default on a missing key. For the branching in the switch to hold, n probably behaves like optInt, giving 0 when the key is absent, and r like optString, giving an empty string. I'm assuming that mapping. It matches how the same substitution is being made elsewhere: n/r in the register, password and order code, and d/f/e/h in the DNS query. I'll still check that no overload with a default argument was meant.

I'm keeping the change mechanical: optInt("code") and optString for msg, uid, apptoken and passport. I'm not switching to getInt or getString. Those throw on a missing key, and that would change how a malformed answer is handled. One edge case matters: a missing "code" reads as 0, which takes the success branch, just as it presumably did before. So I won't add a -1 default here the way setPw has, because that would change behaviour. A test should feed the handlers responses with code 0, with a nonzero code, and with no code or msg, and check that the same branch runs and the same tip is shown.